In the numeric fee field, replacing selected text or typing anywhere except the end is checked wrongly. The limit check reads the input as if the new text were appended to the old, so valid edits are refused and bad ones get through. Typing something like "5.5." can also end in a crash when the text does not parse. Edits should be checked against the text as it will actually read, and input that is not a number should be refused.

Today `NumberInputFilter.filter` builds the candidate value as `oldStr + newStr`, which is always an append, no matter where `dstart`/`dend` put the cursor or what the selection is. So replacing a selected "300" with "4" is checked as "3004", and inserting "90" before "4" is checked as "490", not "904". The single-point and leading-point checks also compare `POINTER` to `source`, the raw CharSequence. Since `newStr` is probably its string form, I'll compare to `newStr` so both checks use the same value. `Double.parseDouble` is also unguarded. Any candidate with two points throws, and the filter lets that exception out when it should refuse the input.

I'll build the text as it will stand after the edit: `oldStr.substring(0, dstart) + newStr + oldStr.substring(dend)`. I'll parse it in a try block and return "" on `NumberFormatException`. That catch also covers multi-point input that slips past the lone-'.' check, such as "5.5.". The MAX_VALUE toast path stays as it is. A test should check three things. Replacing the whole selection with "4" is accepted. Inserting "90" before it is refused with the "输入值不能大于500.0" toast. Appending "5.5." leaves "4".